The work-history list adapter parses and formats its dates through classes and methods with unclear names: a formatter type called `b_2`, a factory `a_2.a(...)`, and calls like `.b(...)` and `.a(...)`. Nobody can tell what these do without digging, so the adapter is hard to read, review or change. The same names appear in the education adapter, the date-time picker and a few utilities. I want all of that date code written against the readable public date-time library API. Stored values ("yyyyMM"), the displayed text ("yyyy-MM", "<start> 至 今") and the picker's default date should all stay the same.

Today the adapter keeps two formatters. `parseFormatter` uses the "yyyyMM" pattern, which is how start and end years are stored. `displayFormatter` uses "yyyy-MM" for the text shown. In the row view, a non-empty start year is parsed with `parseFormatter.b(...)`, and so is a non-empty end year. If there is a start, the text is built as start, " 至 ", then either the formatted end or "今". With no start, the text is blank even when an end exists. In the click handler for `layout_year`, the stored start year is parsed the same way. If there is none, the code falls back to a date built from 2005, 1, 1, and the result is passed to `TillNowDatePickerDialog` along with an `EndYearPickCallback`. None of this behaviour is the problem. The problem is that every type and call goes through names that say nothing: `org.b.a.e.b_2`, `org.b.a.b_2`, `a_2.a`, `.b`, `.a`.

I'm mapping each of these onto Joda-Time, which they plainly mirror. The factory becomes `DateTimeFormat.forPattern`, the formatter type becomes `DateTimeFormatter`, parsing becomes `parseDateTime`, printing becomes `print`, and the date type becomes `DateTime`. I considered wrapping the old calls in small helpers with good names instead. That would still leave the unclear types in every signature, including the picker dialog's constructor. A straight type-for-type swap keeps the logic identical and readable. The one non-mechanical spot is the fallback date. I'll write it as `new DateTime(2005, 1, 1, 0, 0)` so it is explicitly midnight on 1 January 2005. The picker only cares about the year and month, so that should be fine, but I'll check how the dialog reads it.

The edge cases stay where they are. Null or empty strings skip parsing in the row view, and `TextUtils.isEmpty` guards the click path. A malformed stored value would make `parseDateTime` throw, as the old parse call presumably did. I'm not adding handling for that here, because it would be a behaviour change outside this cleanup. The end-only case still shows blank text.

This can't be done in one file. `parseFormatter` is package-visible so that the pick callbacks can read and write years with it. Those callbacks, and the `TillNowDatePickerDialog` constructor that receives `date`, need their types moved to `DateTime` in the same pass. `EducationAdapter` has the same pair of formatters and the same parse/print pattern. `DateTimePickerDialog` needs its listener, fields and arithmetic converted, which means `plusMinutes`, `plusDays`, `Days.daysBetween`, `getHourOfDay` and `getMinuteOfHour`. `NetworkStatistic` needs its day-of-year lookup converted, and `DeviceUtil.isNightTime` its hour lookup. The build also needs to depend on the real Joda-Time artifact, and I should look for any other users of the old package.

Tests should pin down the display strings. A start of "201503" with no end should give "2015-03 至 今". Start "201001" with end "201206" should give "2010-01 至 2012-06". An empty start with any end should give "". The year picker should open on 2005-01 when no start is stored, and on the stored month otherwise. For the education adapter, the equivalent range strings and its 2000-09-01 default are worth the same checks.